The command dispatch in MediaPlayerManager switches on bare integers (96, 98, 102), so nobody can tell which autotest command each case handles. The same holds across the other command executors. Cases should read as named commands that match the shared protocol definitions. Behaviour should not change.

Right now doCommand in MediaPlayerManager switches on lastRequest.getCmdType() using the literals 96, 98 and 102. Those three cases start MP3 playback, stop playback, and toggle the speakerphone, muting the mic only when the speakerphone was on before the toggle. Nothing in the code ties those numbers to the protocol. Any mismatch with the factory's routing, or a renumbering, would go unnoticed. ExcutorFactory, GpsManager, WifiStrengthGetter, FMRadioManager and others have the same problem, so I am moving them all to the shared constants in com.oppo.autotest.constants.Command. A per-class enum or local constants would duplicate the protocol in each place.

Here I add a wildcard static import. The cases become FM_AT_MUSIC_PLAY_START, FM_AT_MUSIC_PLAY_EXIT and FM_AT_MUSIC_CHANNEL_SWITCH. Each case must be a compile-time constant, so the Command fields probably need to be static final ints with values 96, 98 and 102. That needs checking. The factory's routing for these commands also still needs a look. A test should confirm that each command value still reaches the same branch as before.